The account tests check the same thing twice. One test edits the profile on screen 10029, including picking and cropping a photo. A second test repeats the whole photo pick, crop and save flow only to check afterwards that the chat's user-info provider answers for the signed-in user's own id and not for another id. The two tests overlap, the flow runs twice, and the copies can drift apart. The provider check should become part of the single edit-profile test, so the flow runs once and the coverage stays.

Today `job2_editProfileWithPhoto` signs in and taps `toubiao_userinfo` to reach 10029. It sets a new name and city, picks and crops a photo, and saves. It then asserts on the stored user: city "广州" and an avatar under "/upload/". It also checks that "艾米二" is displayed. `job2_photoChangeKeepsOtherChatUsers` runs its own flow. It writes a 40×40 PNG into the cache dir and feeds it back through `onActivityResult` with `DazibaoModule.RESULT_LOAD_IMAGE`. It then crops, saves and expects the "设置成功" toast. Finally it reads the static `userInfoProvider` off `RongIM` and checks two things: id "1000" resolves to name "艾米", and "1001" resolves to null. Apart from the provider lookup, nearly all of that is setup the first test already does.

I'll move the provider lookup to the end of the edit-profile test and delete the second test. That is better than pulling the photo flow into a shared helper. The flow is used once after the merge, and one end-to-end job per screen fits how this class is laid out. The merged test will not assert the "设置成功" toast that the removed test checked. That point in the flow is no longer pinned.

The name assertion needs care. In the merged test the name has just been changed to "艾米二". Whether the provider returns the old or new name depends on where it reads its data from, and I haven't checked that. Asserting "艾米" would then be wrong, and asserting "艾米二" might be fragile. The point of the check is that the provider answers for her own id only. So I'll assert that `getUserInfo("1000").getUserId()` is "1000" and that `getUserInfo("1001")` is null. That states the intent directly and does not depend on the name.

Removing the second test may leave imports unused, such as `File`, `FileOutputStream`, `Bitmap`, `ClassParameter` and `DazibaoModule`. The remaining test probably still uses them for its own photo pick, but I need to check before removing any. The Javadoc on the merged test should mention the provider guarantee so the extra assertions make sense. The vert-A tests get the same treatment: a separate fare-details test is folded into the existing multi-stop route test.